The connection error codes are bare numbers (-4, -1, 2, 32768, 36864, 40960, 0xa000) repeated in the device screen and the connection thread. Readers cannot tell what each means, and the two sides can drift apart. Give each code one shared name, and keep every value and every message the same.

Right now DeviceView switches on error_msg with literal cases. -4 closes the RTSP live video and shows ERROR_VIDEO_FORMAT. 36864 shows ERROR_DATA_PORT and 40960 shows ERROR_LOGIN. -1 closes RTSP when isRtsp is 1. GraphCtrl produces these codes with its own literals: 2 when there is neither an IP nor a QR code, 32768 for the control port, 0xa000 OR'd with the login error byte, -1 when the sys info check fails, and 36864 for the data port. Nothing ties the producer to the consumer. So I'll define named constants in Config_H and use them on both sides, including the comment that talks about error_code 2. A local enum or a per-class definition would only move the duplication somewhere else.

Every constant has to keep its exact old value. ERROR_LOGIN is combined with m_Login_Err_Msg & 0xff, so it has to stay 0xa000. The DeviceView case still matches only the unmasked value. I need to look at whether error_msg gets masked before the switch, but I won't change that here. A test should pin each constant to its old number and check that each code still brings up the same message.